The success dialog shown after adding a payment method is wired through differently named button listeners depending on the screen: the trip voucher screen and the credit card screen each use their own name. The dialog should expose one consistent way to attach its button action, so every caller behaves alike and stays easy to maintain.

Today AddTripVoucherActivity attaches its post-add action with setConfirmListener, while CreditCardActivity does the same job with setPrimaryListener. Both follow the same branching. When the source is ADD_PAYMENT_MENU, the button goes to booking home and dismissal calls finishWithResult. Otherwise the button alone calls finishWithResult. The two names describe one concept, so I am moving both callers to a single setDialogButtonListener on the dialog. I keep setDismissListener and the source check exactly as they are. A null source still falls into the else branch, because the equals call is made on the constant. I would not leave aliases for the old names, since that would keep the split alive.

The toolbar override in this activity also has to match the base class's current method name, now clearText. That name reads oddly for code that sets a title, and why it was chosen is unclear, so it is worth a look. The dialog class itself and any other callers of the old setter names also need checking. A test should confirm that, for both sources, the button triggers the right action and dismissal finishes with RESULT_OK only in the menu case.